The code in `InfoPagerFragment` that decides day versus night and fills in the UV and AQI readings is hard to follow because its local variables are badly named. The per-day forecast list is called `dailyDate`, though it holds daily weather data, not dates. The two flags that record whether a UV or AQI entry matched the current location's zip code are `temp1` and `temp2`, which say nothing about their purpose. I want these locals to have names that match what they hold, so the logic is easier to read and maintain. Nothing the user sees should change.

Two methods in `InfoPagerFragment` use misleading local names. In the sunrise/sunset check, the list from `totalDataList.get(currentItem).getDailyDataList()` is stored as `dailyDate`. It is a list of `WthrDailyData`, so the name suggests a date where there is a forecast entry. The code reads its size, then calls `getFormattedSunriseTime()` and `getFormattedSunsetTime()` on the entry at `position`. When either value is null, it falls back to the current data's `getFormattedSunrise()` or `getFormattedSunset()`.

In the UV/AQI display code, `temp1` and `temp2` start as false. `temp2` becomes true when an AQI entry's "zip_code" matches the current location's zip code, ignoring case. In that case the card `cv` is made visible and `txtAQI` gets its text from `getAQIData(i)`. `temp1` does the same job for UV through `getUVData(i)`. After the loops, a false `temp1` sets "UV : NA", and a false `temp2` sets "AQI : NA" and hides `cv`. The numbering gives no hint of which flag is UV and which is AQI. The AQI one is second even though its loop runs first, so the two are easy to mix up.

This is a rename and nothing more. I'll call the list `dailyData`, which matches both the getter that fills it and its element type. The flags become `uvFound` and `aqiFound`, so the checks at the end read as plain conditions on the two lookups. I'm deliberately not restructuring anything. The loops have clumsy parts, including a `size() > 0` test inside a loop already bounded by that size and explicit false assignments in the else branches. Folding the two lookups into a shared helper is also tempting. Each of those would be a behaviour-level edit that deserves its own review, and mixing them into a naming change would hide the risk. Every assignment, branch and string literal stays exactly as it is.

The edge case to watch is coverage: every use has to be renamed, or the file won't compile. That is easy to check because all three names are method-local. `dailyDate` appears in the size call and in both the sunrise and sunset branches. The flags appear at their declarations, in all three assignment branches of their loops, and in the two final checks. I also need to confirm the new names don't clash with a field or another local in the same scope. If one did, the compiler would flag a duplicate local but not a field being shadowed, so I should search the class for `uvFound`, `aqiFound` and `dailyData` before settling on them.

No other file should need changes. The names never leave their methods, and neither method's signature or return value changes. The surrounding `ll_AQI` visibility check and the `size` computed from the two response lists stay as they are.

A test should confirm behaviour is unchanged. When an AQI entry's zip code matches, `cv` is visible and `txtAQI` shows the computed text. When none matches, `txtAQI` reads "AQI : NA" and `cv` is gone. The UV text should follow the same rule with "UV : NA". For the day/night check, a daily entry with null sunrise or sunset times should still fall back to the current-data values and give the same result as before. Existing coverage of these paths, if there is any, should pass unmodified.